In the goods list, both grid and list modes, a recycled cell or row that last showed goods with no market price or no discount keeps those labels hidden. This happens even when the goods now bound to it have both values. Prices and discount badges then silently go missing while scrolling. Every cell should show exactly what its own goods carry.

In GoodGridViewAdapter, getView hides tv_goods_marketprices with INVISIBLE when the market price is empty. It also hides tv_goods_discount with INVISIBLE when the discount is null or empty. The other branches only set text, and the strike-through flags for the price. Nothing ever restores VISIBLE. Because CommonAdapter probably reuses convertView, a view hidden once stays hidden for any later goods bound to it. GoodsListAdapter has the same pattern with tv_goods_lv_marketprices and its discount badge, so it needs the same fix.

The fix is to set VISIBLE at the start of each "present" branch, next to the existing INVISIBLE calls. Resetting visibility before the branches would also work, but setting it in both branches keeps each state explicit. I keep INVISIBLE rather than GONE because it holds the cell height. The test should build a view for goods without those values, then rebind it to goods with both, in the grid and in the list. It should assert that all four labels are VISIBLE. In the list, position 0 is the pull header, so the goods offsets shift by one.